The delivery-date picker in the report screen works, but its code is hard to read. Both the dialog setup and the date-set callback use placeholder names like n0, n1, n2, nD, n12, nD12 and n13, so it is not obvious which value is the year, the zero-based month, the one-based month or the day. That makes the month off-by-one handling easy to get wrong on a later edit. Please give these values meaningful names so the code reads clearly. The picker and the resulting yyyyMMdd0000 string must behave exactly as they do now.

When the date dialog is requested (case 1), the code parses nowDate. The first four characters become the year. Characters 4 to 6 become the month minus one, because DatePickerDialog wants a zero-based month. Characters 6 to 8 become the day. These go into a DatePickerDialog wired to myCallBackDeliv, which is held in a temporary tpd and then returned. The callback builds a Calendar from the picked values. It reads the year back as a string, adds one to the month, and zero-pads the month and the day when they are under 10. It appends "0000", stores the result in nowDate, sets mode to "1", calls updateButton() and then GetDataFromServer(). Nothing here is broken. The trouble is readability: n0/n1/n2 and nD/n12/nD12/n13 hide which value is zero-based.

I'll rename things in place instead of rewriting the formatting, for example with a date formatter. Swapping in a formatter would change behaviour in subtle ways, such as locale or time zone handling, and this task is about clarity only. In the dialog setup the names become year, month and day, and I'll return the dialog directly instead of through tpd. In the callback the parameters become view, year, month and dayOfMonth, matching the listener's meaning. The built string becomes date, the one-based month becomes monthNumber, the intermediate becomes yearMonth, and the day becomes day. Using monthNumber for the one-based value keeps it apart from the zero-based month parameter, which is the main thing the old names hid.

I need to watch for shadowing. The callback's new parameter names must not clash with fields of the enclosing class. The case-1 locals named year, month and day live in that method's switch scope, so they should not collide with anything there, but this still needs a check when compiling. The existing comments about 1-based and 0-based months and the "201503050000" example remain accurate, so they stay.

No other code depends on these locals, so nothing else has to change. A test should check the round trip. A nowDate of "20150305..." should open the picker at 2015, month index 2, day 5. Picking that date should produce "201503050000". A two-digit month and day, for example December 25, should produce no padding, giving "201512250000".